Importing catalogue data from XML MARC21 sources goes wrong in three ways. When an SRU response wraps each MARC record in a record element of the same unprefixed name, the record is cut off at the first closing tag, so the data is truncated or lost. Holdings information in field 876, the barcode in $p and the accession number in $a, is dropped, so imported titles arrive without their copy's barcode and accession number. In Dublin Core records, an identifier typed as ISBN is not recognised as an ISBN. All three should be handled correctly on import.

Right now the record extraction takes the element name from the start-tag match, builds a literal closing tag and cuts the buffer at its first occurrence with indexOf. That is fine for a flat MARC record. But an SRU response can nest a MARC record inside an SRU record element with the same local name, both without a prefix. The first closing tag then belongs to the inner element, and the substring ends early. I want a small helper that scans the buffer for opening and closing tags of that name, matched by the name followed by whitespace or '>' so that longer names do not match. It counts depth and returns the position just past the '>' of the closing tag that brings the depth back to zero. It returns -1 while the element is still incomplete, which keeps the existing "wait for more input" path. The call site then takes the substring and deletes up to that end directly.

After SRUUtil.parseMARC21 builds the CatalogData, nothing reads holdings field 876. I'll go through record.dataFields and set medienEtik from subfield p and zugangsNr from subfield a, trimmed. If a record has several 876 fields, the last one wins. That is acceptable for a single delivered copy, but worth noting.

For Dublin Core, each child element becomes a data field named after its local name. An identifier typed as ISBN through xsi:type therefore ends up as "identifier". I'll map it to "isbn" when the attribute contains "ISBN". getAttribute returns an empty string when the attribute is missing, so the check needs no null guard. How later code consumes the "isbn" field still needs a look. Tests should cover a nested SRU record split across buffer chunks, 876 $p/$a ending up in the catalogue data, and a typed DC identifier landing in the ISBN field.